The download task bean's fields and accessors have meaningless one-letter names, for example `f`, `b`, `c()`, `g` and `i`. Code that decides between download progress, "install" and "update" in the game list item is hard to read and easy to get wrong, because `taskBean.b` and `taskBean.c()` do not say what they hold. These members should have descriptive names, covering total bytes, version code, downloaded bytes, package name and download file, and every caller should use them. Behaviour must stay exactly the same.

In the game list holder, the download button looks up the active task bean by package name. It reads `taskBean.f` as the total size and `taskBean.c()` as the processed size to work out a percentage. A total of 0 is handled separately to avoid dividing by zero. In the saved-task branches, the holder shows "install" only when `taskBean.b` is at least the item's version code and `taskBean.c()` is at least the item's download size. Nothing in the names tells a reader that `b` is a version and `c()` is a byte count, so a mix-up there would silently change which label users see.

I'm renaming these members to say what they hold: `totalBytes`, `versionCode`, `getDownloadedBytes()`, plus `packageName` and `downloadFile` for the members `App` reads. I'm not adding a wrapper or helper that maps the old names, because that would keep both vocabularies alive. A rename touches every reader at once, but the compiler will flag anything I miss. The comparisons stay exactly as they are: `>=` on both the version and the downloaded bytes, and the `totalSize == 0` guard.

The other callers have to move too. `App` uses the old `i` and `g` when launching the install and checking for self-update. `DownloadPresenter` uses `file`. `AppInfoBean.toDownloadFileBean` sets `fileSize`, `title` and `filePath`. Any other users of these members probably need a look as well. A test should confirm three things. The percentage for, say, 30 of 120 bytes stays 25%. A total of 0 still shows the plain downloading label. The install label appears exactly when both the version and the downloaded-bytes thresholds are met.